BbsAndPrefectureLayout uses raw literals in its layout code. The background color is the hex value 0xffffffff, and the RelativeLayout.LayoutParams sizes for the title bar and the web view's scroll container are -1 and -2. These are hard to read at a glance. The file should state the same intent with Android's named values. The rendered screen must look and behave exactly as it does today.

Right now the constructor calls setBackgroundColor(0xffffffff). initTitle builds its layout params with (-1, -2), and initWebView builds the scroll view's params with (-1, -1) before placing it below ID_TITLE. Those numbers are the values of Color.WHITE, LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, so nothing is broken. The cost is readability: a reader has to remember that -1 means match-parent and -2 means wrap-content. The other layouts being tidied in this pass, such as ChargeDialog's setCacheColorHint(Color.TRANSPARENT), use named constants, and this file should follow the same style.

I'll swap each literal for its named constant and add the android.graphics.Color import. Since the class extends RelativeLayout, the bare name LayoutParams resolves to RelativeLayout.LayoutParams. That keeps the lines short, and the values are inherited from ViewGroup.LayoutParams anyway. I'm not pulling these into shared helpers or extracting dimensions. That would widen the scope beyond a behavior-neutral cleanup.

Every replacement is numerically identical, so the title still spans the width and wraps its height. The scroll view still fills the space under the title, and the background stays opaque white. No callers need to change. A useful check is that the title's params report MATCH_PARENT and WRAP_CONTENT, the scroll view's report MATCH_PARENT on both axes with the BELOW rule still set, and the background color is white.